The high-rate tab click listener reads QBHighRateActivity.DEFAULT_FLAG. Other code renames its static fields, so that reference probably stops compiling. Both tab branches should read the activity's current constant name so the listener builds again. Tab selection and paging behavior should not change.

In HighRateTabClickListener, each of the two branches reads a static int from QBHighRateActivity into a local it never uses. It then calls select() on the matching tab view, mTabView1 or mTabView2, and sets the view pager to page 0 or 1. The constant is being renamed from DEFAULT_FLAG to DEFAULT_VALUE alongside similar renames elsewhere, such as in the e_2 click listener and the KfActivity and SettingActivity screens. The listener has to follow that rename or it breaks the build. I still need to confirm that QBHighRateActivity actually declares DEFAULT_VALUE.

The locals i and i2 are unused, so I could drop the reads entirely. I'm keeping the change to a plain rename to match how the other call sites are handled and to avoid touching anything else. Nothing in the tab logic changes. A check only needs to confirm that the file compiles and that tapping each tab still selects it and moves the pager to that page.